In the blacklist handling for gesture triggers, the local flag that holds whether trigger areas are currently enabled is named `visibleTrigger`. That name suggests visibility rather than the enabled state it actually stores. Rename it to match `getTriggersEnabled`, so the blacklist logic reads clearly and is harder to misread.

Today the code reads `prop.getTriggersEnabled()` into a boolean called `visibleTrigger`. If the foreground app is on the blacklist (`found`) and the flag is true, it shows the "触发区域 : 禁用" toast and calls `setTriggersEnabled(false)`. Otherwise, if the flag is false, it shows the "启用" toast and re-enables the triggers. The comment above notes that triggers have no ownership flag, unlike pause and bar. A name like `visibleTrigger` hints at some separate visibility concept, which could mislead someone into adding an ownership check or confusing it with bar visibility.

I'll rename the local to `triggersEnabled` so it mirrors the getter and setter it sits between. The rename is purely local: the conditions, toasts and setter calls stay exactly as they are, so behaviour does not change. Nothing outside this block refers to the local. Beyond compiling, no new test is needed. Any existing test of blacklist toggling should still pass unchanged.